The view models still hold state in the project's own observable wrappers: LiveValue, StateFlowHolder, MutableState and MutableEventData. We want them on the standard AndroidX lifecycle types that the rest of the Android stack understands. Fragments and data binding should observe them the normal way, and the code should carry one fewer homegrown abstraction. This touches the product-default settings view model and its siblings. Behaviour must not change.

In TouchSettingProductDefaultViewModel, retrieveState is a LiveValue, and productViewItems and products are StateFlowHolders. listProductViewItem is derived from products through switchMapIo. The other view models use StateFlowHolder with addSource/addSources, and MutableState as a plain settable holder. That makes me think StateFlowHolder is used like a MediatorLiveData and LiveValue and MutableState like a MutableLiveData. So I map each one onto the matching AndroidX class: MutableLiveData where the field is only set, MediatorLiveData where it combines sources. I swap the imports to androidx.lifecycle. productDefaultItems stays a ValueHolder because it is not an observed stream, and its empty-list default is kept.

The main risk is that switchMapIo, addSources and launchWithCurrentValue are extensions written against the old wrapper types. I need to check that they accept LiveData, or adapt them in the shared code. MutableEventData in AddCustomerTouchViewModel becomes plain MutableLiveData, which probably loses single-delivery semantics, so its observers need a look for re-delivery on rotation. Tests should confirm that setting products still emits listProductViewItem and that retrieveState emissions reach observers.